The logger factory class in the logging package is called Logger2. The name says nothing about what it does and reads like a leftover second version. Every test that builds one has to spell out this confusing name. The class should be named for its role, a factory that hands out one LogWriter per class, so that call sites read clearly.

Logger2 implements LoggerFactory, holds a single public LogConfig, and its doc comment calls it the factory that gives out one LogWriter per class. The name hides all of that. CoinShopTest builds one in create() with new Logger2(new LogConfig()), and many other tests do the same, among them MainMenuTest, ThemeHubTest, GamePersistenceTest and RemoteConfigPreferencesTest. I'm renaming the class to LogWriterFactory because the name then describes what it produces. I'm not folding it into LoggerFactory, since that is the interface it implements. The constructor and the public config field stay exactly as they are.

Because this is a pure rename, every import of logging.Logger2 and every declaration and constructor call has to switch to the new name, in production code as well as tests. Some call sites pass it inline, as RemoteConfigPreferencesTest does. Others store it in a local named logs, and that local name can stay. No behaviour changes, so the existing tests only need to compile and pass unchanged. The remaining Logger2 references outside the tests probably still need a search.